The overdue list's view holder exposes the date label as `textView14`, a name that says nothing about its content and only mirrors the layout id. Give the field a name that reflects that it shows the selected date, so the adapter code reads clearly.

Right now the ViewHolder in OverdueAdapter binds R.id.textView14 to a field also called textView14, and onBindViewHolder sets it from model.getSelectDate(). The generated ViewBinding class looks the view up with findRequiredViewAsType using the description "field 'textView14'", and clears it in unbind. Nothing is broken functionally. The name is just opaque next to AccountName, accountType, makeVisit and doctorName.

I'll rename the field to selectDate to match the getter it displays. I'm keeping the layout id textView14 unchanged. Renaming the id would also mean touching the row layout XML, and probably anything else that references it, for no behavioural gain. Because this is a Butter Knife binding, the ViewBinding class must use the new field name in both the bind and unbind assignments, and its error description should follow as well. The adapter's setText call has to change too. A quick test binding a row should confirm the selected date still appears in that TextView.